On the tabbed order screen, some sections fill only the plain title list, so their tabs are built without custom tab views and look different from the other sections. Every section's tabs should show the same custom tab view, whichever list it fills.

Right now, after the switch on the section type, the adapter is built from fragmentList and titleList2, and initView loops over countt tabs, calling setCustomView with getTabView for each one. The comment there already admits the problem. titleList2 is never null, so countt is always its size. Sections that fill only titleList leave titleList2 empty, so the loop never runs and their tabs get no custom views. The adapter is probably also handed an empty title source for them.

The least invasive fix is to wrap each string in titleList in an OrderStatus, set its title, and append it to titleList2 after the switch and before the adapter is created. That way the adapter and initView keep working from one list. I could change the countt fallback instead, but getTabView probably reads from titleList2, so that would not be enough.

One thing needs a look. A section that fills both lists would end up with duplicate entries in titleList2. I need to check that no case does that. I also update the comment.

A test should check that for a titleList-only section, every tab gets a custom view showing the right title.